On the onboarding postcode screen, every rebind that changes the phone-number watcher or the text-changed watcher adds another listener to the name and email inputs. The old listeners are never taken off, so they pile up: handlers fire more than once per keystroke and stale watchers stay attached. Each input should have only the current watcher attached, and a null watcher should leave nothing attached.

Right now executeBindings checks whether dirtyFlags & 6 is nonzero and, if so, calls addTextChangedListener on nameInput with phoneNumberTextWatcher and on emailInput with textChangedWatcher. The comment says this runs only for bits 2 or 4, not when just the observable changes, so it happens once per watcher change. Nothing ever removes the listener that was attached before, which is why they stack up. It also passes null straight through whenever a watcher variable is unset.

The view cannot tell me which listener it currently holds, so I'll add two fields, boundPhoneWatcher and boundTextWatcher. On each rebind I'll remove the stored watcher if there is one, store the new value, and add the new one only when it isn't null. I could instead remove and add unconditionally, but the null checks are needed to avoid registering null. When the same watcher instance is bound again, it gets removed and then re-added, so it still ends up attached once. The submitButton enabling under mask 7 stays as it is. A test should set a watcher, replace it, and type once, then check that only the new watcher is called and only one time. It should also check that setting a watcher to null leaves that input with no watcher.